Tests that exercise card, recharge, fuel or handover jobs need the terminal signed in to a shift. Today nothing in the test station helper can do that, so each such test would have to drive the sign-in screen itself. I want one shared test step that signs the terminal in for shift 1 of today through the real sign-in screen. If the logon does not succeed, the test should fail clearly.

The station helper already boots the backend and saves system settings by building an activity under Robolectric, filling fields and clicking save. Signing in is the next step many jobs depend on: without it Home refuses the money tiles and shows "请先签到". I'll follow the same pattern. I build Home_SigIn_Activity, put "1" into et_signInBan, click bt_signIn, and let the real ISO8583 logon reach the card host. Setting the preference keys directly would skip the logon path that the tests are meant to cover. The logon reply arrives off the main thread, so a single idle of the main looper is not enough. I poll instead: up to 100 rounds of idling the main looper and sleeping 50 ms, about 5 s in all, stopping once the activity is finishing. If it never finishes, I throw with the latest toast text, so the failure says why.

One ordering constraint matters. The sign-in reads the terminal id that Home_Activity gets from the PSAM, so callers must start Home first, and I'll document that. The shift tests should check that the stored sign-in data and the backend's recorded logon match the terminal, the workday and the shift number.